One test in the context-recreate suite treats a NullPointerException as correct. It expects a reload run through a host with no dev support to crash. That locks an incidental crash into the suite instead of real behaviour, so it should go while the meaningful recreate checks stay.

The test aReloadNeedsDevSupport builds a ConfigTaskRunnable over a ProxyAdapter wrapping a bare ReactContextHost, passes true and 3, and asserts that run() throws NullPointerException. That NPE probably comes only from a dev-support dependency that the bare host never sets up. It does not document a contract. Any change that guards the null, or moves where dev support is resolved, would fail this test even though nothing users rely on has broken. Rewriting it to expect some other exception would just move the same problem. The other test in the class checks the REACT_BRIDGE_LOADING_START and REACT_CONTEXT_THREAD_START markers, and that is the behaviour worth keeping, so I leave it untouched.

Removing the test leaves assertThrows unused in this class, so its static import goes too. The other assertion imports stay. No replacement test belongs here. Other suites cover thrown errors where a throw is the intended outcome, for example a task that has no error to report. The reload path without dev support still needs a look later if its behaviour is ever specified.